After the main screen gets a network fix, it starts a GPS request. That request keeps running after the user opens the status screen and checks in. A GPS fix that arrives later then saves an unwanted record over the check-in. Leaving the main screen should end any pending location request, so that only the user's own action records their status.

The main activity asks the location manager to begin listening through CallSubDelayed2 with "StartListening" and True. When btnStatus is clicked, the app starts savestatus. Nothing on the way out of the main activity tells the location manager to stop. Probably the network fix starts a follow-up GPS request. That request outlives the screen, and its callback still runs its save logic after the user has already checked in on savestatus.

I'll add an activity pause handler that asks the location manager to run its StopRequest sub. I'll use CallSubDelayed, matching how StartListening is invoked, so the call is queued safely even if the service isn't running yet. Pause fires whether the user closes the activity or just navigates away, so I ignore userClosed. I should check that StopRequest exists and copes with no request being active. The test should log in, take a network fix, check in through btnStatus and btnChange, then send a late GPS fix and wait. The check-in state ("Redovni rad - Prijava", with the button showing "Odjava") must still be shown after the late fix and after the wait.